The guardian phone unbind screen in study mode still uses the old config, logging and navigation helpers. The other study-mode screens are moving to the shared `app.util3` config, the `app.logging` logger and standard Jetpack Navigation. Until this screen moves too, the module mixes two sets of utilities and is hard to build and read. In particular, its back action goes through a helper with an unclear name.

This screen should use the same helpers as the rest of study mode. Its behaviour must not change:
- The back arrow closes it.
- A successful unbind closes it.
- A captcha failure closes it only when asked to; otherwise it offers a resend.
- With no `parent_phone` argument, the send-to label still shows the account phone.

At the moment this fragment leaves the screen in three places: the back arrow, the captcha-send failure path when `finishOnError` is set, and the unbind success callback. Each one calls `d_2.a(fragment).P()`. The name is unclear, but from how the sibling password fragments use `d_2.findNavController(this).P()`, it probably looks up the fragment's NavController and pops the back stack. The imports come from `util.AppConfig` and `log.Logger`, while `ToastUtils` already comes from `app.util3`. The neighbouring study-mode fragments are switching to `app.util3.AppConfig`, `app.logging.Logger` and `NavHostFragment.findNavController(...).popBackStack()`. This screen has to follow so the module uses one set of helpers.

I'll make all three exits call `NavHostFragment.findNavController(...).popBackStack()`, matching the siblings. I won't add a local helper for it, because the other study-mode screens call the library directly. The boolean result of `popBackStack()` can be ignored, as the siblings do. One thing to keep in mind: `findNavController` throws if the fragment is no longer hosted by a NavHostFragment. The network callbacks could arrive after the user has already left the screen. I should check whether the old helper behaved the same way, so the risk is not new.

The phone fallback reads the account phone through `AppConfig.getInstance()`. On the shared `app.util3.AppConfig`, that accessor appears to be `getPhone()` rather than `getUserPhone()`, so the call changes with the import. I should confirm it returns the same stored account phone. The logic around it stays as it is:
- If `phone` is empty, it takes the config value, with `orEmpty()` guarding against null.
- If it is still empty, the `tvSendTo` label is left untouched.

The `Logger.d` call keeps the same tag and message; only its package moves. Any other references to the old packages in this module also need to move, but those belong to the neighbouring files.

A test should pin down the navigation outcomes:
- Tapping `ivBack` pops the back stack.
- A successful unbind shows the toast, clears `isUnbinding` and pops.
- A captcha-send failure pops when `finishOnError` is true and calls `showResendButton()` when it is false.

For the label, a test should check three cases:
- A non-empty `parent_phone` wins over the account phone.
- An empty one falls back to the account phone.
- With both empty, the label keeps its previous text.